The weather card definitions build their unit-suffix and card-title lookup tables through a project-local map helper. Other weather classes are dropping these local collection helpers in favour of the standard Kotlin collection functions. This file should do the same, so the helper can eventually be removed and map construction stays uniform across the codebase. Behaviour must not change.

In WeatherCardsKt's static initializer, metricUnits and cardTitles are both built by passing a Pair array to Maps.mapOf from the collections package. The contents matter to callers. Pressure and lux map to an empty suffix because renderMetricCard appends " inHg" and " lux" itself. An id absent from cardTitles gets a title only when its element is a figure. I'm probably fine relying on Kotlin's MapsKt.mapOf taking a Pair array and returning a map in insertion order, so lookups behave as before. It's worth a check that the old helper also kept insertion order, in case anything iterates these maps.

The fix is a straight swap: import kotlin.collections.MapsKt instead of collections.Maps and call MapsKt.mapOf at both sites. The entries stay exactly as they are. Nearby classes such as TabSources and ItemActionCallback are moving from local helpers to MapsKt and CollectionsKt in the same way. I still need to confirm nothing else in this file uses Maps before dropping the import. A test should check that both maps hold the same keys and values, including the empty suffixes for pressure and lux.